The socket adapters under tls.platform (the Android, Conscrypt and BouncyCastle ones) are built against an `http.Protocol` type and their own names for the adapter methods. They need to fit OkHttp's own `Protocol` type and its Android `SocketAdapter` contract so they plug into the platform layer unchanged.

Right now AndroidSocketAdapter imports `http.Protocol` and implements a `SocketAdapter` that exposes `isAvailable()` and `configureTls(socket, hostname, protocols)`, with availability taken from `PlatformCheck.isSupported()`. The Conscrypt and BouncyCastle adapters follow the same pattern. Because of this they can't stand in for OkHttp's own adapters. The `Protocol` they take is a different type, and the method names don't match the `SocketAdapter` interface in `okhttp3.internal.platform.android`. I could add a bridging layer that converts one interface to the other, but that is a second contract to keep in sync. Aligning directly is simpler.

So I switch the import to `okhttp3.Protocol` and import `okhttp3.internal.platform.android.SocketAdapter`. I rename `isAvailable` to `isSupported` and `configureTls` to `configureTlsExtensions`, and keep the bodies and the `@SuppressLint("NewApi")` annotation as they are. The other two adapters get the same renames, plus the `DeferredSocketAdapter` import. Any callers of the old names probably need updating too. Tests should check that `isSupported()` mirrors `PlatformCheck.isSupported()`, and that `configureTlsExtensions` still applies hostname and protocols. They should also cover a null hostname.